The banner-ad code in the theme screens uses misleading field names. The flag guarding the one-time banner load is called "downloading". The consent helper goes by "themeLoader" here, and by other names in the player and movie screens. The names should say what these fields do, and be the same everywhere.

In ThemeActivity, the AtomicBoolean named downloading is set through getAndSet(true) by ThemeLayoutListener on the first layout pass where consent allows ads. After that it only makes sure loadBannerAd runs once. It has nothing to do with downloading themes. The ConvertHolder stored in themeLoader loads no themes either: the listener casts its consentManager to ask canRequestAds. Other screens hold the same helper under convertHolder, helper or dialogHelper. So I'll rename the flag to bannerClaimed and the helper field to consentHelper, in a single consistent pass. I'm not folding them into a shared base class, which would be a larger structural change.

This is a pure rename, so behaviour must stay the same. The consent check still runs before getAndSet, so the flag stays clear while consent blocks ads and a later pass can still load the banner. Every reference has to move with it: both layout listeners, MultiModeCallback, and the ThemDownloadActivity, MyPlayer, StatusPlayer and OfficeListedMovie fields. The tests that pass the helper to Host.allowAds need the new names too. Existing tests should still pin down that the list screen's banner appears once ads are allowed, and stays null before that.